When an event has no group, its eventGroup_id is empty or not numeric, and the event visibility check crashes with a NumberFormatException instead of deciding whether to show the event. Such events should be treated as having no group. They stay visible to normal attendees and hidden from "preConferenceOnly" users, so the events screen keeps working.

The visibility method calls Integer.parseInt(eventGroup_id) in two branches, one for conferenceType "preConferenceOnly" and one for everyone else. It only asks whether the id is above 0. A comment already notes that an empty or non-numeric id throws and nothing in the method catches it. So any event feed without eventGroup_id stops the check before it can return. I want a missing or garbled id to mean "no group", exactly as 0 does today. I'll put the parse-and-compare in one private helper, hasEventGroup, which catches NumberFormatException and returns false, and both branches will call it. That keeps the two checks consistent and lets me drop the warning comment. A null id probably also comes out as NumberFormatException from parseInt, so it is covered too. The group-membership loops stay as they are.

The test should strip eventGroup_id from every cached event and log in as pp3. Keynote should be visible. Then switch that person's conference_type to "preConferenceOnly", reopen, and Keynote should be gone, which pins down both branches.